When a request fails with a network or service error on a pull-to-refresh page, the failure status should reach that page so it can stop its load-more spinner. The error codes and the text shown to users should stay the same.

Today the failure branch in ViewStateCallback handles two cases. When the error code is -1, it shows "网络不太给力，请稍后再试", sets a NetErrorStatusInfo(-1, "网络错误") and logs the URL. For any other code, it shows "服务异常，请稍后再试" and sets NetErrorStatusInfo(-2, "网络错误"). PageViewModel.setStatus is being rerouted to pageEvents.statusInfo. The Biz pull-refresh fragment observes that field and ends load-more on any emission. It never looks at the concrete type, so the network-specific subclass adds nothing on that path.

I could keep NetErrorStatusInfo. The viewstate types are being consolidated, though, and a plain StatusInfo with the same codes and message carries the same meaning. I still need to search for other uses of NetErrorStatusInfo, especially instanceof checks, which would have to compare code -1 or -2 instead.

A test should cover both branches: error code -1 and some other code. It should check the status code, the message, the error text shown, and that load-more finishes.